Measuring rotated text and building a text shape give unreliable results. The enclosing box of the laid-out text should come from the union of the line bounds, and the text frame margins should only have unset sides defaulted, never be shifted by arithmetic.

The size computation for turned text sets the shape's size and rotation and refreshes the layout. It then builds a Polygon from GeometryHelper.union over ShapeRefresher.getBounds(layout), rotates it by the angle and rounds up. getBounds now returns an array of RectangleF, currently a single rectangle from the layout offset over the layout size. So what is needed is the rectangle enclosing that array. GeometryHelper.unionBounds states that intent, while the generic union probably does not fit this input. Taking the union still holds up if getBounds later returns one rectangle per line. I still need to check how unionBounds behaves on an empty array.

At the end of shape creation, the margins are set to getMargins().add(RectangleD.EMPTY). That reads as arithmetic with an empty rectangle. The intent is probably to default any margin side that is not set, so fillMissing fits better: sides already set stay as they are. A test should check that explicitly set margins survive unchanged, that unset sides come out empty, and that a 90-degree rotation returns a size with width and height swapped that encloses the text.